Our Robolectric tests under the personal screens (messages, push receiver, personal center, withdrawal and payment passwords, password update and others) all pull their UI helpers from a class that lives inside the otherdriver personal UI test package. Other feature areas need the same helpers for clicking by text, typing into fields, checking started activities and toasts, and polling until a condition holds. Today they would have to reach into the personal package or copy the code. Move these helpers to one shared place at the app root package, with a clearer name for the polling helper, so every test suite can use them.

Right now each of these test classes statically imports everything from PersonalUi in com.elsavel.hitchhiker.otherdriver.ui.personal. Through that import they get shows, click, type, started, toast, md5, appViewModel, eventViewModel and waitFor. waitFor takes a boolean lambda or method reference, such as w::isFinishing, and repeats until it holds. Nothing in these helpers is really about the personal screens. They only work with activities, views, the app view models and the stub backend. Keeping them in a feature package makes them look local to that feature, and that is the real problem.

I'll move the helper class to com.elsavel.hitchhiker as Ui, and every test switches its static import to com.elsavel.hitchhiker.Ui.*. I also want to rename waitFor to await. It reads better next to the assert calls, and since this rename touches every call site anyway, now is the cheapest time. I thought about leaving PersonalUi as a thin subclass or forwarder so fewer files change. But static star imports do pick up inherited statics, yet two names for the same helper would just drift apart, so I'm rewriting the imports directly.

The callers have to change everywhere. That means MyMessageTest, MyReceiverTest, PersonalCenterTest, WithdrawalPasswordTest, UnopenedScreensTest, UpdatePasswordTest and any other test that imports PersonalUi, which I should find by searching the test tree. I have to check that every helper these tests use still exists in Ui with the same signature. That covers shows, click, started, toast, type with its null-skipping varargs, md5, appViewModel, eventViewModel and send/push if they live there. One catch is that await is also a method on Object-adjacent APIs like Condition and CountDownLatch. Inside a test class it only resolves to the static import if nothing in the class shadows it, so I'll watch for that. The lambda and method-reference forms must still compile against whatever functional interface await takes.

The behavior must not change. The tests should assert exactly what they did before, for example the ten then thirteen message counts and the toast texts. The only proof I need is that the whole suite compiles and passes with the new import. I'll also check that no file still refers to PersonalUi, so the old class can be deleted rather than left behind.